Several screens' network-result handlers compare `msg.what` against the bare numbers 96 and 99 to tell a successful response from a failed one. Readers have to guess what those numbers mean, and the checks can drift from the code that sends them. The checks should refer to the shared response codes by name.

Today the handler in this hospital detail activity branches on `96 == msg.what` for success and `msg.what == 99` for failure. The comments above it explain that 96 carries parsed data and 99 is the failure path. On failure, the handler shows the no-network layout only when `arg1` is `HOSPITAL_DATA`. The values are literals, so nothing ties them to what `ResultHandler` actually posts. The same pattern repeats across many activities and fragments. I'll switch each comparison to `ResultHandler.RESPONSE_SUCCESS` and `ResultHandler.RESPONSE_TIME_OUT`. I want names the sender and the receivers share, not a per-class constant that could drift again.

Behaviour must not change, so I still need to confirm that those constants equal 96 and 99. If they don't exist yet, they have to be defined with exactly those values. The `arg1` dispatch and the `HOSPITAL_DATA` guard stay as they are. A test should post both codes, plus a failure for the picture request. It should check that only a failed detail request shows `no_wifi`.